Activity results across the app are set and compared using bare numbers (0 and -1) instead of Android's named result codes. That makes the cancel and success paths hard to read and easy to confuse with the app's own custom code 1. We want the standard meanings to be explicit everywhere.

In GetSlotInfoActivity, the go-back handler calls setResult(0) before onBackPressed(). onActivityResult treats resultCode == 0 as a cancel and calls recreate(). Elsewhere in the app, -1 is used for success, and two places carry a comment explaining that 0 is RESULT_CANCELED. The values are right, but a reader has to remember the framework constants to follow them. They also sit beside the app's own code 1, which apply/clear and booking flows use for a different purpose. I am replacing 0 with Activity.RESULT_CANCELED and -1 with RESULT_OK. Because these are the same integers, behaviour does not change. The custom code 1 stays a literal, since it has no framework meaning.

The same substitution goes into the related activities, both where they set results and where they compare them. That way caller and callee read the same. The now-redundant comment saying that 0 means cancelled can then be shortened. A test should check that the go-back path still returns RESULT_CANCELED and that the caller still recreates on it.